The filter control fails when used without a parent control: handling a paging command throws a null-pointer error because it always updates the parent's page up and page down actions. The filter callback also writes the filter through the component directly and skips the control's own write-filter behaviour. The control should work standalone and route filter writes through itself.

Inside the callable that applies the filter, the code calls getFilterComponent().writeFilter(filterable, true). That goes straight to the component and skips whatever JFilterControl's own writeFilter does, or would do in an override. I'll call JFilterControl.this.writeFilter(filterable, true) so the control's path is used. The qualified this is needed because we're inside an anonymous inner class. The return value and the chained callable.call(filterable) stay as they are.

In the paging command handler, after super.commandRequest(evt), the code casts filterable to Pageable and then unconditionally fetches "pageDownAction" and "pageUpAction" from getParentControl(). If no parent control is set, that throws. I'll guard the two setEnabled calls with a null check on getParentControl() rather than catching the exception. The command result r is still returned either way. The handler still assumes getAction returns non-null for both names. That probably holds whenever a parent exists, but it's worth a look. A test should run the paging command on a control with no parent and expect no exception. With a parent set, the page actions should be enabled or disabled according to isLastPage and isFirstPage.